After a contact sync, there is no way to swap out the whole local-contact-id mapping at once. Stale local ids linger, or have to be cleared and rewritten piece by piece. The store should take a complete fresh mapping of local ids to their mids in a single step. It has to keep the space-separated format that getIds already reads.

LocalContactIds today wraps a string store. It offers a synchronized clear() and reads ids through getIds, which expects each local id's mids stored as one space-separated string. Nothing lets a caller hand over a full fresh mapping, so after a resync old entries survive unless someone clears first and then writes each key one at a time. The sibling stores get the same treatment: ContactIdMap gains a wholesale replace, and SyncedContactsManager a putAll of RawContacts. So a sync routine elsewhere probably rebuilds all three together.

I'll take a Map from local id to a Set of mids. First I join every set into a new HashMap, using the same space-joining helper from AppUtilKt. Only after that do I clear the store and putAll, all under the object's lock. Doing the joining up front means the store is cleared only once every value is ready, and the whole operation is one synchronized method instead of a clear followed by many separate puts. An empty input map simply leaves the store empty. A test should check that keys missing from the new map are gone afterwards, and that getIds returns exactly each key's mids once they come back through the joined string.